The view-visibility helpers live in an object called `j0_2` under the `com.facebook.internal` package, with methods `A`, `V` and `b`. Nobody reading a call site can tell what these do, and the package wrongly suggests the code belongs to the Facebook SDK. The helpers need readable names in a project-owned package, without any change in behaviour.

Today `j0_2.A` sets a view to GONE, `V` sets it to VISIBLE, and `b` sets `scaleY` to 1.25 for the album's folder spinner. In `MainNavListener` the three destinations `setAnimJsonFragment`, `setAnimFileFragment` and `setWallPaperFragment` call `A` on both the banner frame and the bottom navigation. The branch for unlisted destinations shows the banner, requests a home banner, and calls `A` on the bottom navigation. Nothing is wrong with what these calls do. The names are the problem, along with the package, which makes the helper look like third-party code.

I'll move the object into a `views` package as `ViewUtils` and rename the methods `hide`, `show` and `stretchSpinner`. I'll keep `@JvmStatic` so any Java callers still compile. A plain rename is enough here. Switching to Kotlin's `isVisible` extension would be another option, but it would touch more behaviour than I need to.

Every importer has to be updated: the ad callbacks, the loadBanner helpers and their comments, `AlbumAdapter`, the album and anim fragments, `ActionRunnable` and `PreviewAnimFileActivity`. The other files changing too probably include more callers, so I'll search the project for any leftover `j0_2` references. There is no logic to pin down with a test beyond a check that `hide`, `show` and `stretchSpinner` set GONE, VISIBLE and `scaleY` 1.25 respectively, and that the build compiles.